The live-view image handlers pass raw PTP operation codes like 4117 to the core command queue and to the wait-event setting. These values appear as bare decimals in some files and hex in others, so nobody can easily tell which operation is meant. Each call site should name its operation so the code can be read and kept consistent.

In GetLVImageGetLVCondition, proc queues a command through thread.getPTPCore().setCommandQueue with the literal 4117, then calls state.setWaitEventCode(4117) so the response can be matched. 4117 is 0x1015, a device-property-value read, and here it is reading property 53668. The same literal appears in several sibling handlers. One of them writes it as 0x1015, which hides that the two are the same operation. Others use 37064 and 37379 for the device-ready and live-view-image requests.

I will refer to the named operation codes in NkLCoreConstructs, the way the core package already does, instead of adding local constants to each handler. That keeps one definition shared by the camera-thread code and the core. I leave the property codes and the state numbers such as 12 as they are, because renaming them is separate work. Behaviour must not change, so the constant has to equal 4117 exactly. The command passed to setCommandQueue and the wait event must still match, otherwise the response never arrives. A test should check that each constant's value equals the literal it replaces. I still need to check the rest of the project for remaining uses of these literals.